The live user item's binding class no longer matches the video item view model it displays. The view model's fields for the VIP flag, cover image, nickname, avatar and play action have new names, but the binding still reads the old ones. So the item cannot be bound: the VIP badge, cover, nickname, avatar and tap-to-play all stop working. The binding should read the view model's current fields, so every live user card shows its data and opens the live on tap again. Nothing the user sees should change.

In executeBindings, the binding copies this.viewModel into a local VideoItemViewModel. It then reads fields from it in blocks gated by dirty-flag masks. Under 97 it reads isVip and maps its value to View.VISIBLE or View.INVISIBLE. Under 98 it reads itemUrl. Under 96 it reads onItemViewClick. Under 104 it reads nickName, and under 112 it reads headUrl. The observable ones are registered in slots 1, 3 and 4, and the VIP observable is registered as well. The comments above the block repeat each binding expression in terms of those names, and title is read separately.

The cause is simple. VideoItemViewModel now exposes these values as vip, cover, nickname, headImage and playCommand. Every read of an old name is a field that no longer exists. Other bindings in the same module are being brought into line with their view models too. CategoryGoodsItemBinding now reads goods and defaultImage instead of mData and placeholderResId, and several setViewModel methods switch between viewModel and mViewModel. This file is one piece of that alignment.

I could put the old names back on the view model as aliases, or rename them there to suit this binding. Either would leave two names for one value, or break the other consumers that already use the new names. So I change the reads here instead. I point each field read, and the expression comments that describe it, at the new name: isVip to vip, itemUrl to cover, nickName to nickname, headUrl to headImage, and onItemViewClick to playCommand. The title read stays as it is. I keep the local variables as they are, for example viewModelItemUrlGetString now holds cover and viewModelOnItemViewClick holds playCommand. Renaming them would touch every later use in the method for no change in behaviour. The names are a little misleading now, and I can tidy them separately.

The masks and registration slots stay the same. Each block still runs on the same bits, and the observables keep slots 1, 3 and 4. onFieldChange therefore still maps each slot to the same field without edits, though I should check that its cases and comments don't also refer to the old names. Null handling stays as it is. When the view model is null, the field reads are skipped, and the registration still runs with null, so the listener on the previously watched observable is dropped. The .get() calls stay behind their null checks. One assumption needs checking: each renamed field must have the same observable type as the field it replaces. The casts to String on the nickname and avatar values, and the boolean ternary on vip, depend on that.

Outside this class, the item's layout expressions probably still use the old names and need the same renaming, or the generated side and this binding will disagree. The other references to VideoItemViewModel fields across the module need a search too. The new EducationViewModel keeps itemUrl and clickCommand for the education row, so those names are correct there and must not be renamed as part of this.

A test should bind a VideoItemViewModel with a known cover, head image, nickname, title and VIP state, run the pending bindings, and check each view. The VIP badge should be visible when vip is true and invisible when it is false. Flipping vip afterwards should update the badge, which shows the listener is registered on the new field. Changing cover, nickname and headImage should each refresh only their own view. A click on the root should run playCommand. Setting the view model to null should not throw, and later changes to the old observables should no longer affect the views.